The "mine" tab has no way to reach the discover favourites. It offers the account, local devices, account safety, tools, help and feedback, and about, but a user who has favourited discover content has no entry point to it from their own page. Add a favourites entry to the mine tab, placed between tools and help, that opens the discover favourites screen. The screen should behave the same way the discover module already presents it, so users can find what they saved.

Today MineFragment finds each row in onCreateView, including mine_local_device_tv, mine_account_safety_tv, mine_tool_tv and mine_help_tv, and registers itself as the click listener. onClick then checks the view id and launches the matching activity. Nothing routes to the discover favourites, so the feature stays out of reach from this tab. The fix is one more row that follows the same pattern: wire mine_favorite_tv in onCreateView and add a branch for it in onClick. The layout needs that id, probably a text row between tools and help, which still needs a look. I'll also update the class comment to list the favourites.

For the target I'll call DiscoverHelper.enterFavoriteActivity(getActivity()) and not start a favourites activity myself. The helper already knows how the discover module wants to be entered, and its account callbacks may matter if the favourites need a logged-in user. MainActivity is also being changed to call DiscoverHelper.addDiscoverListener when it creates the discover tab. Opening favourites from the mine tab could happen before the discover tab has ever been built, so I should check whether enterFavoriteActivity needs those listeners and registers them itself.

The login request from discover currently puts account_start_from_activity twice, first 102 and then 1014. Only the 1014 value takes effect, so the dead 102 put should go. A test should pin that a logout from discover starts login with 1014, and that a login from there returns to MainActivity with tab_index 2 and extra_back_to_discover. After that login the module should report the account as logged in, with the cloud token as its id.